When a session reuses a cached runtime such as SY_TXN_LINK_FIELDS_cl, INSTANCE hands back the object without running init. Variables left over from the previous invocation leak into the next one. Every call should start from clean, initialised state, whether the instance is new or cached.

Today INSTANCE asks the session for a cached runtime with getRuntimeCache. Only when that returns null does it construct a new SY_TXN_LINK_FIELDS_cl and call init on it. The existing comment notes that the object is cached only when invoke completes. So on a later call in the same session, the cached object comes back without init, and its variables still hold whatever the last invocation left. That stale state is the bug.

The fix is to keep the null check for construction only and call init unconditionally afterwards. Clearing variables inside invoke, or dropping the cache, would lose the reuse that the cache exists for. This relies on init being safe to run on an object that has already been initialised: it should create variables on a fresh instance and reset them on a cached one. I still need to confirm that in init rather than assume it. The same INSTANCE pattern appears in many runtime classes, such as FRA_DEAL_WRITE_cl and E_MB_TRADES_30D_cl, so each needs the same change and the same updated comment. A test should call INSTANCE, invoke so that variables change, then call INSTANCE again in the same session. It should check that the same object comes back with its variables reset.